KeyStore is out of step with the deferred-call framework. Queued operations such as "retrieve()" or "update(dataId)" should be dispatched through the same entry point its sibling persistent classes use. Setting a new dataId should still mark every key column as changed on its key object.

KeyStore dispatches queued calls in a method named invoke2. It matches names such as "retrieve()", "add()" and "update(dataId)" and ignores unknown names. Its siblings, KeyNumberRecord3 (marked @Override), FileRecord4 and TelemCursor5, now all name that dispatcher invoke. The mechanism probably calls invoke, so KeyStore's invoke2 would never be reached and its queued work would be lost. Renaming the method is cleaner than adding invoke as a thin forwarder to invoke2, because it leaves one dispatch entry point instead of two. The body and its do-nothing fallback for unknown names stay as they are.

setDataId loops over data.changedFlags. KeyNumberRecord3 now loops over its key record's changed array, so the key type probably exposes its flags under that name, and KeyStore should do the same. The events for dataId and depcod fire as before. A test should queue a call while the store cannot run it at once and check that it later runs through invoke. It should also check that after setDataId every entry in the key's changed array is true and both property events fire with the old and new values.